The watch manager does not build against the real EventBus and Android support libraries. Its calls use short, unclear method names that these libraries do not provide. The same holds for the fragment transaction calls. One spot also still refers to an old preferences helper that the rest of the app no longer uses. The whole project is moving onto the standard EventBus, Gson, Volley and support-library APIs, and this class needs to match so it compiles. Its register, post and fragment-swap behaviour must stay the same, so watch connect, unpair and background handling keep working.

Right now this class talks to the event bus with calls named a, b and d on EventBus.getDefault(). It also builds fragment transactions with a, b and d. None of these names exist on org.greenrobot.eventbus.EventBus or on the support FragmentTransaction. The file already imports ThreadMode from greenrobot, but not EventBus, Subscribe, FragmentManager or FragmentTransaction. Even so, it uses all four, including an @Subscribe on onAppWentBackGround. So the class only made sense against some other surface with those short names. It cannot compile against the libraries we actually ship.

Other files are moving the same way. DashboardFragment drops BusProvider and @BusSubscribe for EventBus.getDefault() and @Subscribe. DeviceServiceUtils and FitnessBuddiesListFragment switch to Gson and Volley's Response and VolleyError. Everywhere, UserPrefs becomes Prefs. I want this class to follow the same convention. I'll map each call to its library name by looking at where it is used. The constructor and registerEventBus call a(this), which is register. Wherever a command object is handed to d, that is post, as with StopService and CalibrationCommand. On the transaction, b(container, fragment) followed by d() is replace plus commit. In showFragment, the one-argument a is remove, the two-argument a is add, b(fragment) is hide, and the trailing d() is commit. onAppWentBackGround reads the fitness-goal flag through Prefs instead of UserPrefs.

I'm renaming rather than restructuring. I could route everything through a small wrapper like the old BusProvider, but the other files are dropping that layer and calling EventBus.getDefault() directly. A wrapper here would leave this class as the one odd spot. Keeping the calls one-to-one also makes review easy, since the order of every operation stays as it is.

Some spots need a closer look, even though I'm not changing their logic now. In connectToDevice, b(this) maps to isRegistered(this), and its result is thrown away. The call has no effect either way, which is worth a follow-up. In showFragment, remove, add and commit run on one transaction, then hide is called after commit. The library will probably reject that last call, so this also needs a look separately. Greenrobot's register throws if the object is already registered, and both the constructor and registerEventBus register. The existing try/catch only prints the stack trace, so a second registration still won't crash. onAppWentBackGround keeps its empty branch for the unsaved-goal case. It posts StopService and stops the MM01 or MM02 service only when the flag is set.

Beyond this file, everything the class posts or receives has to use greenrobot @Subscribe. That covers StopService, CalibrationCommand and AppWentBackground. Any subscriber still on the older bus would quietly stop getting these events. The Prefs helper must expose isFitnessSummaryGoalSaved, and the support-library FragmentManager must be the one WatchInfoFragment and SyncFragment expect. Those all need checking across the project before this compiles cleanly.

For tests, the first bar is that the module compiles with no leftover single-letter calls. Past that, I'd write a test that registers a subscriber for StopService and calls the unpair and background paths for MM01 and MM02. It should confirm the event arrives when the goal flag is set, and that nothing is posted when it isn't. Unpairing SS01 should post CalibrationCommand with UNPAIR and clear the stored address. Calling registerEventBus after construction should not throw. Opening watch info should replace the container contents with a WatchInfoFragment.